The location client factory, like the other DI factories, implements an unclearly named provider interface g.a.a and null-checks the module's result through e.a.b.d. Both names are opaque. It should use the standard provider type and the standard null check for provided values, so the factories read clearly and stay consistent.

Today LocationClientFactory implements g.a.a and passes whatever CurrentLocationModule.provideReactiveLocationProvider returns through e.a.b.d, inside the static provideClient that get() relies on. I can't tell from these names what contract the class fulfils or what failure the call guards against, though it is probably a null check on the provided value. Every other factory in this set, including GsonFactory, PowerManagerFactory and PlannerViewProvider, follows the same pattern. So I'll switch the interface to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides across all of them together, rather than wrapping or aliasing the odd names in one place.

The static method's signature and its single module call stay the same, so callers of provideClient are untouched. I still need to check that the remaining factories and the generated component are moved over too, and that any code typed against g.a.a is updated. A test should pin down that provideClient returns the module's client when it is non-null and throws when the module returns null, assuming that matches what e.a.b.d did before.